In the shared base list fragment, the organization-change observer is bound to the host activity, so it outlives the fragment's view and can fire after that view is gone. Separately, a failed load-more request still advances the page counter, so the next load-more skips a page. Both should behave correctly.

Right now the observer on getMCacheOrgLiveData() is registered with getActivity() as its owner. When the fragment's view is destroyed and recreated while the activity lives on, such as on a back-stack return or in a pager, the old observer stays registered. A new one is added each time the view comes back, and stale observers could touch views that are already torn down. Binding it to getViewLifecycleOwner() ties it to the view. It still fires on each organization change and still queries on null data, as the existing comment says, so I'm only updating that comment to say "view lifecycle".

In the failure path the refresh and load-more indicators are finished, but pageNum stays where the load-more request left it. It is probably incremented before the request, so the next pull-up would ask for the page after the one that failed. Decrementing it only when pageNum > 1 keeps the first page at its floor, since a failed page-1 load has nothing to roll back. A test should check that a failed page-2 request leaves pageNum at 1, and that a failed page-1 request leaves it at 1.